The radical index screen casts every `findViewById` result to its view type by hand: a `Button`, an `ExpandButtonView` and a `FrameLayout`. The compiler and lint now flag these casts as redundant. The code should drop the noise so it reads cleanly and stops producing warnings. The screen must behave exactly as it does now.

In `BushouActivity`, three lookups cast their `findViewById` result. The loop over `RadicalTable.RADICAL_ENTRIES` fetches each stroke-count button by a name resolved through `idOf`. The expand logic fetches the `ExpandButtonView` for a line, at four stroke counts per line. `frameOf` fetches the `FrameLayout`. `findViewById` is generic on `<T extends View>` on recent framework and AppCompat APIs, so the target type is inferred from the assignment or return type. That makes each cast redundant. I'm removing just those three casts. I'm not changing how ids are resolved, and I'm not switching these to view binding, even though `binding.bushouTitle` suggests it is available. The ids are built dynamically from strings, which binding doesn't handle neatly.

Behaviour is the same. A wrong type still fails at runtime with a `ClassCastException`, now from the implicit cast. The project's compile SDK or the base class probably already provides the generic signature, but I should confirm that so the build doesn't break. No new test is needed. The existing behaviour of the radical index, where tapping a stroke button expands and scrolls to its frame, should still pass.